Friend handling in this service still serializes and parses through the GsonHolder2 helper, while other services are moving to the single GsonHolder accessor. There are two Gson holders, and some callers use GsonHolder2.get(). That makes it unclear which Gson configuration produces the head-dress and username-pattern JSON stored on friends, and which one parses blacklist and removal-list payloads. We want this service to use the same shared holder as the rest of the app, so that friend data is written and read consistently. Null checks and the clearing behaviour stay exactly as they are.

Right now FriendService imports GsonHolder2 and calls GsonHolder2.getGson() in several places. On the add-friend path it serializes the head-dress list and the username pattern, and clears them to null when the profile has none. On the update path it serializes them only when they are present. The batch update path serializes and, for an empty head-dress list, sets null. parseBlackListFriend deserializes the blacklist string into a Friend array. The removal handler turns the JSON "list" array into a String array of uids.

The problem is consistency, not logic. The same kinds of objects (head-dress lists, username patterns, member info) are also serialized in RMessageService, GroupService, ProfileSettingModel and ChatFragment. Those files are moving to GsonHolder.getGson() in the same effort, and ChatFragment currently uses a different accessor, GsonHolder2.get(). If FriendService keeps GsonHolder2, the strings it stores for a friend could come from a different Gson instance than the ones that read them back elsewhere. Any difference in type adapters, null handling or naming policy would then show up as subtle mismatches. Having one holder removes that question.

I'll change the import and every call site to GsonHolder.getGson(). I won't keep a local Gson field or add a wrapper here, because a per-class instance is exactly the kind of drift this work removes. I also won't pick GsonHolder2.get(), since the other files settle on GsonHolder.getGson() as the shared accessor. The conditions around each call stay unchanged. The add-friend path still clears head dress and pattern to null when absent, while the update path and the batch update path leave the existing pattern alone when it is null. That asymmetry is deliberate according to the existing comment, so I won't touch it here.

Edge cases depend on GsonHolder's configuration, which I still need to check against GsonHolder2. That means how it serializes nulls inside lists, whether it has adapters for the head-dress and pattern beans, and whether it tolerates the blacklist JSON that Friend[] parsing receives. If GsonHolder is stricter, the blacklist parse or the uid array parse could start throwing where it didn't before. If it emits different field names, previously stored head-dress strings may not round-trip. A null or empty blacklist string behaves the same as before, whatever Gson does with it. The change does not affect that.

Beyond this file, every remaining GsonHolder2 import and call has to move over too. Further files change with this, so I'll search the project for GsonHolder2 and for the get() accessor to make sure nothing is left. After that I'll decide whether GsonHolder2 can be deleted. GsonHolder must expose a static getGson(), which the other call sites already assume.

A test should build a friend from a profile with a non-empty head-dress list and a username pattern, serialize it, and check that the stored strings parse back to equal objects through GsonHolder. It should check that the add-friend path nulls both fields when they are missing. It should feed parseBlackListFriend a small JSON array and assert the relation and batchUpdateFlag values set on each Friend. It should also confirm that a "list" array of uids parses into the expected strings.